The legal-terms sign-in test in SignInJobsTest no longer finds the consent screen's views. It looks them up by camelCase ids, but the screen's ids are snake_case, so the test fails. It should find the views again and confirm bea accepts version 2. The leftover screen dump should also go.

Right now the test signs in as bea, who accepted legal version 1 while the latest is 2. It polls up to 30 times for id:checkboxTermsTermsUsage, settling 500 ms between tries. Then it dumps the screen as "legal", checks that tvTermsBody mentions "version 2", taps the checkbox and buttonSend, and polls the backend store until bea's acceptedLegalVersion is "2". The ids are probably snake_case in the layout now: checkbox_terms_terms_usage, tv_terms_body, button_send. With the old names the polling loop just runs out, and device.find then throws. I'm renaming the selectors rather than changing the layout, since the layout is the real naming scheme.

The device.dump("legal") call looks like a debugging leftover. Nothing asserts on it, so I'm dropping it. The backend polling and the final assertEquals stay as they are. The test should still pin down two things: the body text names version 2, and tapping send records version 2 in the store. Other tests that use these ids may need the same rename, so I still need to check them.